The winning-tips popup still imports its color, click and analytics helpers from old package locations and calls the old event method. The project has moved these helpers to new packages and a renamed tracking call. This popup needs to follow so it compiles alongside the rest of the codebase.

The popup imports ColorUtils2 and ViewClickHelper from a `ui` package and AnalyticsTracker from `util`. In onCloseClicked it logs umeng_param_close through AnalyticsTracker.onEvent. Other screens are being updated to the same layout. ColorUtils2 now lives in `utils`, ViewClickHelper in `util`, and AnalyticsTracker in `analytics`, and the event call there is `track`. If this file stays as it is, it probably stops resolving once the old locations go away.

I keep the change to repointing the three imports and renaming the one call. I could add an alias or a shim under the old names, but that would leave two spellings of the same helper, and the other files are moving to the new names directly. The behaviour stays the same: only the close button logs its analytics event, and the action button still logs nothing, as the comment says. I still need to check the rest of this file for any other ViewClickHelper or ColorUtils2 calls whose method names also changed. A test should check that tapping close fires exactly one tracked event with data.umeng_param_close and that the action button fires none.